When an order update arrives while no screen is in front, the app still records that stage as shown. When the next update comes in with a screen in front, the trip screen never opens. Updates that arrive while the app has no foreground screen should not be lost, so a later push still opens the order's trip screen.

Right now `TripEvents.show` calls `shownStages.put(orderId, stage)` before it checks anything. It only then looks at `host.current`, and it returns early when the front is not a `base.BaseActivity`. So a push that lands with no screen in front marks its stage as shown even though nothing opened. If the next push carries the same stage, the `shown == stage` check suppresses it. I want to record the stage only when a `BaseActivity` is actually in front. Otherwise I just read the previous value with `get`, so the early-return logic stays as it is. This seems better than clearing the entry afterwards, because the map never holds a stage recorded while no `BaseActivity` was in front. The stage 0 path still returns early either way.

The test should set `host.current` to null and start order 36 with `desk.startOrder`, then settle. Next it restores `host.current = home` and calls `desk.step(36L)`. It then asserts that following from home lands on `CustomerTripActivity` with the title "The driver is on the way".